If the user leaves the splash screen before its timeout runs out, for example by pressing back or switching away, the app still launches the next screen afterwards and pops back up uninvited. A splash that is already closed should start nothing. This matters because users who leave the app during startup expect it to stay gone, and the behaviour needs a test so it cannot quietly return.

The splash screen waits on a delayed task before it moves on to the next activity. If that task is not cancelled when the activity goes away, it still fires after the user has left, and the app comes back. Among the other changes I plan to make, the splash needs to cancel or ignore its pending start once it is paused or destroyed. I still have to check which lifecycle point the project's SplashActivity actually relies on. Here I pin that behaviour in the app-start test file.

The test builds SplashActivity and advances the main looper by one second, which is inside the timeout. It then pauses, stops and destroys the activity, advances another nine seconds, and asserts that getNextStartedActivity returns null. The trap is Robolectric's choreographer: left running, it plays the progress animation's frames all at once and moves the clock past the timeout before I can close the activity. That would make the test pass or fail for the wrong reason. So I pause ShadowChoreographer first. Driving the lifecycle through an ActivityController, and not just calling finish, covers the real path Android takes when the user leaves.